PoolFundAllocation's getClaims throws on a pool where no per-principal method has run yet, and it counts household claims from whichever principal was touched first rather than principal 1. An empty pool should total zero, and household claims should match getHouseholdClaim regardless of touch order.

Right now the constructor leaves poolDetails null, and getPoolDetail only creates the array on its first call. getClaims reads poolDetails.length directly, so on a fresh pool it throws. It also adds household claims from poolDetails[0]. getHouseholdClaim, in contrast, reads principal 1's entry. Those two agree only if principal 1 happened to be touched first. I'll start the array empty in the constructor, so every total loops zero times and returns 0. I could instead add null checks in each summing method, but they would be easy to miss. Inside getClaims, I'll add household claims from the entry whose getPrincipalId is 1, not from index 0. I won't call getPoolDetail(1), because that adds an entry as a side effect.

Two spots in the class still need a look: getFunded and getSurplus loop over poolDetails too, and the null branch in getPoolDetail becomes dead. All three comments about null have to be updated. In the tests, I'll set principal 2's detail before principal 1's in the household test, so the order is pinned down. I'll also check that claims, funded and surplus all read zero on an empty pool.